When Android recreates the "now on TV" screen for a channel, for example after rotation or after the process is killed in the background, the screen forgets which channel it was showing. It should come back showing the same channel's programs.

NowOnTVFragment holds the channel in a field that only the constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so channel stays null. isChannel() then reports false, and the screen loses its channel context. The super.onCreate of ProgramsBaseFragment probably starts the program requests, and those read the channel. So I restore it from the saved Bundle before calling super.onCreate, not after. Restoring it later, for example in onCreateView, would be too late for those requests. I save it in onSaveInstanceState as a Serializable.

For that to work, Channel has to implement Serializable. Its fields look like plain strings, which is fine. A null channel, for the non-channel mode, saves and restores as null, so isChannel() still holds. ProgramDetailFragment gets the same treatment for its program. A test should recreate the fragment with saved state and check that isChannel() and the requested channel survive.